The star flight tests break for reasons unrelated to flight. The take-off test counts equip sounds from putting the set on along with the take-off burst. The fall test insists the player lands at an exact height. Each test should check only its own behaviour: the take-off burst, and that a fall in the set deals no damage.

Right now the take-off test calls wearStar, ticks once, and later asserts 4 + 3 sounds in level.sounds. That total includes the four equip sounds, so any change to equipping breaks a flight test. I'll clear level.sounds after that first tick, once f_35936_ is confirmed. Then the count after the jump ticks is only the take-off burst, 3, and the assertion says what the test is about. The star count of 20 and the later jump toggling are not touched.

The fall helper asserts getY is exactly 1.0 after landing on stone. That is landing physics, not the set's behaviour. The helper probably has just one caller, so I'll move its setup into fallsInTheSetDealNoDamage and drop the height check rather than keep a helper with one use. The loop is still capped at 100 ticks or until m_20096_ reports ground. The test should still pin that health stays at 20 and that stars(10) is 1.